On the VIP subject list screen, each tab is drawn with the other tab's adapter. Chapter content is rendered as knowledge-point statistics, and the reverse. Opening a VIP sub-class should list its chapters, such as "第一章 会计概述", so learners can pick one.

Today, VA04_VipSubjectListActivity builds a KnowledgeStatAdapter when tabId is 3 and a ChapterAdapter otherwise. SubjectListCallback then decides which payload to hand over by checking the adapter's type. A ChapterAdapter gets the raw data.getList(), and the other adapter gets listInfo. The adapter construction is the wrong way round, so I am swapping it: tabId 3 gets ChapterAdapter and the other tabs get KnowledgeStatAdapter.

That swap alone would hand each tab the other tab's payload. So in both the initial load (case 1, setData) and paging (case 3, appendData), I also flip the instanceof checks. KnowledgeStatAdapter then takes data.getList(), and ChapterAdapter takes listInfo. Each tab keeps the payload it receives now and only the renderer changes. I could branch on tabId in the callback instead, but keeping the type check keeps the cast next to its guard.

The header-view comment in the non-3 branch mentions the chapter tab, so it probably needs a look. A test should open a VIP sub-class and assert that the chapter title appears.